The ApiHolder view model gets its ApiService through an unclear helper, `b_2.a`, and an entry point from the picker package whose factory method name is unclear. It should obtain the API service through the standard Hilt entry-point access from the network package. The other holders are moving to the same lookup, and all of them should get the service the same way so it is built from one shared network setup.

Right now the ApiHolder constructor calls `b_2.a(context, NetworkEntryPoint.class)` with the entry point imported from `app.picker`. It then gets the service through `serviceFactory().b(ApiService.class)`. Neither `b_2.a` nor `b` says what it does. The other call sites are being moved to `EntryPointAccessors.fromApplication` with the `NetworkEntryPoint` from `app.network`, followed by `getRetrofit().create(...)`. That covers RenvaRexManager and the RoomApi holder. I'll do the same here and not keep a local wrapper around the old helper. That leaves one lookup path and makes it plain that the service comes from the app-level Retrofit instance.

`fromApplication` resolves against the application context, so passing an activity context should still work. That part still needs a check. I also need to confirm that the `app.network` `NetworkEntryPoint` declares `getRetrofit()` and is installed in the singleton component. Once nothing references `app.picker.NetworkEntryPoint` or `qk.b_2`, they can probably go. A test should check that constructing ApiHolder gives a non-null `api` backed by the shared Retrofit instance.